CardItemBaseBinding exposes `bindingId` as a View field looked up with `R.id.bindingId` in the constructor. That lookup does not belong there: the field is not a real child view of the card item. `bindingId` should become a plain constant, and the binding should stop treating it as a view.

Right now CardItemBaseBinding declares `bindingId` as a public final View. The constructor fills it with `root.findViewById(R.id.bindingId)`, the same way it fills `tvAmount`, `tvEndDate` and `tvInvestorName`. The name reads like an identifier, not a widget, and the card layout probably has no such view. So the lookup most likely returns null, or it forces a resource id that exists only to make this compile. Other bindings in the package carry the same kind of marker (`initialFlag`, `initMarker`), and I'm turning all of them into static int constants set to 0. That keeps the name available to any caller that reads it and drops the bogus view lookup.

Keeping it as a nullable View is the other option, but it would still need the `R.id.bindingId` resource and would hand back null to anyone who used it. Any code that treats `bindingId` as a View would now fail to compile. That needs a search across the project, though I expect no such callers. A test should check that the binding builds against the card layout and that `tvAmount` and its neighbours still resolve.